The intent chooser dialog, which lists the apps that can supply an image, calls dialog, builder, adapter and logging members through short, unclear names such as a, b, f and getData2 instead of their public API names. The shared recycler library it builds on now exposes a list property, a named listener parameter and a Long id in TaggedValue, and this screen no longer lines up with it. I want the screen written against the real APIs, so it builds alongside its sibling adapters and is readable. Its behaviour must stay exactly as it is today.

IntentChooserFragment is shown through a companion show() that stores the intents in the arguments bundle. onCreateDialog optionally sets a title from the "whichApplication" string identifier, adjusting list padding depending on whether that id resolves. It puts an IntentAdapter into the builder and creates the dialog. The adapter wraps each intent in a TaggedValue, and a click reports code 54 via onActivityReenter before closing the dialog. Each row resolves an activity icon and label, and falls back to the application's icon and label after logging to Crashlytics. All of this is expressed through calls like fragment.a, builder.a(id), builder.b(list), f(), getData2() and Crashlytics.a, whose meaning is unclear from the names alone.

The need comes from two things. The unclear names hide which API is meant: a on the fragment is plainly the DialogFragment show, a and b on the builder are setTitle and setView, f() after the reenter call is dismiss, and Crashlytics.a logging a breadcrumb is log. The other is that the shared ListAdapter has moved on. TaggedValue's third argument is now a Long id, items is assigned as a property rather than through setItems, and ViewHolder takes its click handler as listener. Bound data is read as the data property. CategoriesFragment and LotCategoryAdapter are making the same move, so this file has to follow or it diverges from its siblings.

I will rename rather than wrap. Adding shims that forward a to show would keep the confusion and give no benefit. The intent index becomes the id via i.toLong(). It was already the index, so ids stay unique and stable within the list. I keep Crashlytics.logException as it is, because only the breadcrumb call changes name.

On edge cases, the title branch still keys on id != 0, so devices without the identifier keep the 16/16 padding and get no title. Ordering in the click handler matters: onActivityReenter(54, intent) must still run before dismiss(), or the result could be lost when the fragment detaches. Inside runCatching, data.component!! still throws on a missing component, and that throw is what routes into recoverCatching. I must not soften it to a safe call that quietly yields nulls. arguments!! in onCreateDialog keeps its current throwing behaviour for fragments not created by show().

Other callers of ListAdapter.ViewHolder that pass clickListener by name probably need the same parameter rename, and I still need to look for them across the project. A test should pin down a few things. Show puts the dialog up, with a title when the identifier resolves. Each adapter item carries the index as a Long id. A click delivers code 54 with the chosen intent and then dismisses. A row whose activity lookup fails still shows the application's icon and label.